The main activity leaks itself. A static flight-status callback keeps pointing at an old activity instance after it is destroyed, and the "DONE" flight-status broadcast receiver is never cleaned up. Each time the flight path runs, another receiver can pile up. Separately, after the pager rebuilds its fragments (for example, after recreation), the activity's reference to the map fragment can be stale. The activity should release what it holds when it is destroyed and always point at the live map fragment.

In onCreate, mFlightCallbackNew is set to HIAMainActivity.this. It is a static field, so it stays alive after the activity dies, and the comment claims it "always" points at the latest instance. The activity has no onDestroy that clears it. In the flight branch, a new BroadcastReceiver for the "DONE" filter is created and assigned to mFlightStatusUpdate each time, without first unregistering the old one, so receivers can stack up and the earlier ones leak. I add an onDestroy that calls the existing unRegisterFlightReceiver(). It should clear mFlightCallbackNew only if the field still equals this, because a newer instance may already have taken it during recreation, and clearing it then would break that instance. I also call unRegisterFlightReceiver() just before creating the new receiver. I still need to check that the helper tolerates being called with nothing registered, or with a null field. I update the comment to match the new lifetime.

For the map fragment: the FragmentManager restores existing fragments when the pager adapter is recreated, so getItem is probably not called again. The vgMyMapFragment field then holds a stale object or null. Overriding instantiateItem catches whatever fragment is actually used at position 1, new or restored, which is more reliable than setting the field only in getItem. A test should rotate the activity and check that the callback points at the new instance, that only one receiver is registered, and that vgMyMapFragment is the attached fragment.